When a menu item is opened, its content does not reliably grow to the height of its text. The privacy policy item currently relies on a fixed pixel height instead of its real text length. Also, if an item is closed and quickly reopened before the closing animation finishes, the old animation keeps running and can leave the content in the wrong state. An opened item should always fit its text exactly, however fast the user taps.

Right now `expand()` measures `mContent` by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `measure()`. These are layout parameter constants, not measure specs, so `getMeasuredHeight()` is not a dependable target height. That is probably why the privacy popover has a hard-coded height of 6300 pixels. I'll measure the content at exactly this item's width (`getWidth()`) with an `UNSPECIFIED` height spec. That gives the height the wrapped text really needs, and the privacy popover can then switch to `WRAP_CONTENT`. `collapse()` keeps starting from `mContent.getMeasuredHeight()`.

The second problem is that `expand()` and `collapse()` each build a `ValueAnimator` and start it, and nothing stops the one already running. If you close and then open an item at once, the collapse animator keeps updating the height alongside the expand one, and whichever finishes last wins. I'll keep the running animator in a field and route both methods through one helper that cancels the previous animator before starting the new one. A simple "already animating" flag would instead drop the user's second tap.

`cancel()` also fires the end callbacks, so I still need to check that collapse's end handling can't undo an expand that has just begun. The test should open the privacy item and check that its content height equals the measured text height plus the content's bottom padding. It should then close and reopen at once, let things settle, and check that the content is visible at the same height.